The folder search on the session setup screen matches a folder's full path as well as its name. When the query appears in a parent directory or the storage root, every folder stays in the list, and the search looks broken. It should keep only folders whose name contains the query. Separately, adding a folder to Favorites from its menu creates a Favorites section above the list, but the list scrolls to keep the old first row in view, so the user never sees the new section. Favorites should appear at the top. Both behaviours need tests.

Right now `SessionSetupViewModel` filters folders when the query is not blank. It keeps a folder if the trimmed query appears, ignoring case, in either `name` or `id`. The `id` is the folder's path, so the filter also matches on every ancestor directory. Under Robolectric the external storage root has "tri" in its name, so typing "Tri" keeps both Camera and Trips. A real user hits the same thing whenever the query shares letters with a common parent such as the storage mount. I'm dropping the `id` check and keeping the match on `name` alone. The doc comment on `onSearchQueryChanged` changes to say "name" and not "name or path".

The Favorites problem comes from the lazy list keys in `SessionListContent`. Each category header is keyed by `"category:" + name`, and each folder by category name plus item id. A lazy list tries to keep its first visible item in place by key. When a new Favorites category is inserted above, the list follows the old first key and pushes Favorites off the top. I could save and restore scroll state, or scroll to the top whenever favourites change. That means threading list state through the view model or the composable. Dropping the explicit keys is simpler: items become keyed by position, and index 0 stays at the top. The cost is that per-item state and animations follow position, not identity. For a flat header-and-rows list I think that's acceptable. I'll leave a comment explaining why the keys are gone, so nobody adds them back.

For tests I need a folder list with known contents. I'll add a helper that writes a small PNG into each requested path under external storage, launches the app, waits for "Skip", taps it, and waits until both Camera and Trips are listed. Both new tests start from it with DCIM/Camera and Pictures/Trips.

Typing is the awkward part. Robolectric has no keyboard, so I'll walk the view tree to find a `ViewRootForTest`. Then I'll search its semantics tree for the first node that has the `SetText` action and invoke that action with an `AnnotatedString`. From Java this needs an unchecked cast to `Function1` and the three-argument constructor with empty span lists. The first text field on this screen should be the folder search, which the helper assumes. I'll add a comment noting it.

The search test types "Tri" and waits until Trips is present and Camera is gone. It keeps the comment about the robolectric root, because that fact is what makes the test catch the old path matching. Case-insensitivity is not exercised, since "Tri" matches "Trips" case for case. The favourites test clicks the first "More Options" and then "Add to Favorites". The menu is a separate popup window, so it uses the existing window-scanning click, retried through `Start.runLooperUntil` with a 15_000 limit until the popup exists. It then waits for "Favorites" at index 0 of the screen texts and "Camera" at index 1. That pins down both that Camera's menu was used and that the new section is at the very top, not scrolled away.

One assumption still needs a look: that the first "More Options" belongs to Camera under the default sort. If the default order puts Trips first, the index check needs adjusting.